After a category's entries are sorted, the decision labels no longer line up with their patterns. Each decision stays in its old slot while the patterns, ranges and other fields move, so a match can report another rule's decision. Separately, the category's set of all known decisions is never filled from the decision list it is given. Sorting should keep every decision with its own entry, and that set should hold each given decision once.

The sort routine in CategoryEntry wraps each index in a OneEntry, puts them in a TreeSet, and writes them back by position. It carries automata, pat, patCnt, range, skip, automataOrderIgn, type, neNum, relation, ne and pid, but not decision. OneEntry even declares decision as an int. The per-entry decisions are probably Strings, since they are looked up in a HashSet<String> of rms values, so the field could never have held them. After sorting, decision[i] still follows the old order. I'll make OneEntry.decision a String, set it when building each OneEntry, and write it back with the other fields. That keeps all the arrays in step through one path. A separate permutation pass just for decisions would be the other way, but it would be more code for the same result. A null decision just passes through. The TreeSet may still collapse entries that compare as equal, and this change does not touch that.

In the method that takes rms, I'll use the return value of checkDuplicated.add. A value then goes into decisionAll only the first time it is seen, which keeps rms order and drops duplicates. I still need to check that decisionAll is initialized before this method runs. Tests should sort entries with distinct decisions and check that each decision stays with its pattern and pid. They should also pass an rms list with repeats and check that decisionAll holds each value once, in order.